The gallery's image list misbehaves when switching quickly or when a request fails. If I tap one category and then another (or the favourites button) before the first response arrives, the late response still lands in the list I'm now viewing. A failed response still moves to the next page, so that page is skipped for good. When a new list starts, old images stay on screen until the response arrives. After a category reaches "no more data", opening favourites keeps that footer and loading more is blocked. The list should always show only the current selection, with no pages lost.

Right now both list loaders, the category one and the favourites one, advance `index` as soon as `doWork` runs. That happens before the code checks `result`, so a response that isn't "1" still moves the page forward. The next pull then asks for the page after the one that failed. Neither callback checks whether the user is still looking at the list that made the request. A slow response for category A that arrives after the user picks category B appends A's images to B's data. It also bumps B's page counter and resets `isLoading`. Both loaders clear `mImgData` when `index == 1` but never tell `mImgAdapter`, so the screen keeps showing old items until a response triggers a refresh.

For stale responses I'll compare the category the request was made with against the fragment's current `classId` field. In the category callback, `classId` probably refers to the value captured when the request was built, and `GalleryFragmentOld.this.classId` is the live field. If they differ, return early. Favourites runs with `classId == -1`, so its callback bails out once `classId` is no longer -1. I'm choosing this over cancelling the request, because the queue is `CallServer`'s and I'd need to check what its cancel API does. The field already encodes "what list is showing", so comparing against it is cheap and local. The early return comes before `isLoading = true` and before the `finishRefresh`/`finishLoadMore` calls. That's fine because the current list's own response still does those. I'll update the `isLoading` doc so it says only responses for the current list reset it.

Moving `index++` inside the success branch means a failure leaves the page unchanged, and the next load-more retries the same page. The `index` doc comment should say it advances only after a successful response. Clearing data at page 1 also needs `notifyDataSetChanged()` right after `mImgData.clear()` in both loaders, so the old images disappear at once.

The favourites button sets `classId = -1` and `index = 1` but doesn't call `refreshLayout.resetNoMoreData()`. If the previous category had run out of pages, the footer stays in no-more-data. I'll add that reset there. I should check that the refresh and category-click paths already call it, since the `index` doc says those paths reset the page too.

Tests should cover four cases. Switching categories while a request is in flight leaves only the new category's images, and the page counter doesn't move. A non-"1" result followed by load-more requests the same page again. Starting a new list empties the adapter immediately. Opening favourites after a category hit its end allows loading more again.